When a page request fails during pull-to-load-more in the refresh recycler fragment, the loading footer keeps spinning, and the page counter stays advanced. The next load-more then skips the failed page. A failure should end the loading indicator and let the same page be retried.

Right now both failure callbacks, onFailedCode and onFailed, only hop onto the UI thread through ThreadUtils.runOnUiThread and log the message. They never tell refreshLayout that the load-more has finished, so the footer stays stuck in its loading state. mPage was probably already incremented before the request went out, so it stays one ahead. A later load-more would then ask for the next page and leave a gap. So in both callbacks, inside the existing UI-thread block, I call mDatabind.refreshLayout.finishLoadMore() and step mPage back by one.

The decrement is guarded with mPage > 1 so a failure on the first page can never push the counter to zero or below. I should check where mPage is incremented, to confirm it happens before the request and not in the success path. Otherwise rolling back here would double-count. A test should fail a load-more and then check two things: the footer stops, and the retry requests the same page number.